Callers that need the fund-plan systems the current user may see have to load the fpm_bodysysmanage records by hand from the authorised id list. Callers that need the reporting-entity (编报主体) members visible under an app's and business object's org view permission have to unpack the auth scope model themselves. The helper should answer both questions directly: authorised systems sorted by number, and visible org member ids, with and without the permission-manager check.

ModelHelper already computes the authorised system ids through getAuthModelId. getSystemAuthScope gives the visible system ids per app and entity. The scope-model builders, getAuthScopeModel and its WithCheckManager variant, fill an auth model with both org ids and sorted system ids. Only the system side has direct accessors, so new controllers and services would each repeat the load or the getOrgIds unpacking. I want the helper to return loaded DynamicObjects for the authorised systems, with the caller choosing the fields. I'll use BusinessDataServiceHelper.load with an id-in filter on getAuthModelId and order by "number" so pickers list systems consistently.

The org accessors should just delegate to the two existing scope-model builders, so the org and system scopes come from one computation and the manager rule stays in one place. An empty authorised id list should simply produce an empty array; that is worth a test, along with the number ordering and a check that the manager variant returns all entities for an administrator.